Order detail and appraisal screens misbehave for hourly housework orders and when the server is slow. On an hourly order, the call button does not dial the worker. After a receipt confirmation times out, tapping confirm again does nothing. A cancel that times out is not reported as a timeout. The appraisal screen's back button submits the appraisal instead of just leaving. An appraisal that times out can still be treated as accepted. I want each of these to behave correctly. Users should be able to reach the worker, retry after timeouts and leave without sending, and they should never be told a failed request succeeded.

In the detail screen, the branch that fills in an hourly order (case 5) sets the total price and the extra notes. It never records the worker's number in `Fukemobile`, which the phone button probably dials, so nothing useful happens there. Cooking orders presumably set it elsewhere. The fix is to assign `Fukemobile = fcb.getSid()` in that branch. A test should open a paid hourly order and check that the next started activity carries `tel:` plus the worker's sid.

For receipt, the button shows a progress dialog and starts a `startSureOrder` thread when the status is "7" or "5". I suspect that thread loops on `isPlay` and clears it once it finishes, including on a timeout, so a second click starts a thread that exits at once. Setting `isPlay = true` right before starting the thread makes every click a real attempt. The test should hold the fake backend past the app's 1 s timeout, expect the toast "连接超时，请重试", then release it, click again and reach the "您已收货" toast and the appraisal screen.

The cancel loop in `CookingStop` only looks at `fcb.getState()`. After a timeout that state is stale or unset, so the loop either spins or reports whatever the last parse left behind. I'll gate both the "1" and "0" branches on `stateSwitch.isPostSuccess()` and reset that flag to false once it is consumed, so a later call cannot reuse it. A new branch for the not-successful case ends the loop and sends `CHAOSHI`. I prefer this to a retry counter, because the post helper already records whether the request went through, and a timeout should be shown to the user, not hidden. The test should expect the timeout toast and check that the screen is not finishing, meaning no cancel was claimed.

On the appraisal screen, the back button currently shows a progress dialog, sets `isUp` and starts `startComment`. That is the submit behaviour, probably copied from the confirm button. Back should dismiss any progress dialog and call `finish()`. The submit thread has the same weakness as cancel: state "1" alone counts as success. I'll require `isPostSuccess()` for success and send `FALSE` when the state is "0" or the post did not succeed, so a timeout gives "访问失败" and no thanks. I am not adding a reset of the flag on this screen. Whether a stale true from the receipt call can leak in still needs a look, and I should check where `stateSwitch` is set and cleared before relying on it here.

Tests for these two: leave via back, assert the activity is finishing, wait beyond the timeout window and assert the backend holds no appraisal for that worker. Separately, time out the confirm button and expect "访问失败". A small helper that clicks while holding the backend lock and waits for a new toast keeps all the timeout tests short, and another helper that confirms receipt and waits for the appraisal screen to load the worker's name lets both appraisal tests share the setup.